On the discount commission list screen, two failure paths leave the user stuck. If the initial scope/range request fails, the error is only printed, and the page shows no error state and offers no way to retry. If the scope filtering ends with no entries, the first list load never starts. Both cases should recover: show a no-network state with a tap-to-retry, and load the list anyway.

Today the zip subscription that feeds initScopeData only handles errors with Throwable::printStackTrace. A network failure therefore leaves mLayoutStatus in whatever state it was in, with nothing to tap. I want the error consumer to keep printing the stack trace, then call mLayoutStatus.showNoNetwork(). It should also attach a click listener on the R.id.tv_error view inside that status layout that calls initRequestBody() again, since that method probably re-issues the same request. I still need to check that tv_error exists in the no-network layout, or findViewById returns null and the click listener call crashes.

In the scope-definition mapping, the toList subscriber only calls autoRefresh() inside the Lists.notEmpty(list) branch. When every definition is filtered out, nothing triggers the first load and the page stays blank. I am adding an else branch that calls autoRefresh() with the current order, leaving the scope list empty. I also need to update the comment that now states nothing starts the first load. A test should cover two cases: a failed request shows the no-network state and retries on tap, and an empty filtered list still leads to a refresh.